Several classes import the app's `Injector` and the `Urls` constants under inconsistent aliases such as `AppComponent`, `FragmentInjector` and `BrandedUrlType`. A reader then has to work out that these differently named things are one object. The code should refer to both by their real names everywhere, with no change in behavior.

In this factory, `com.bradalia.luna.Injector` is imported as `AppComponent`, and the `init` block calls `AppComponent.get().inject(this)` so the lateinit repository fields are set before `create` reads them. The sibling factories in the dualLock viewModel package use the same alias. The setup activities import the same `Injector` as `FragmentInjector` and `com.bradalia.luna.constants.Urls` as `BrandedUrlType`. The aliases look like distinct types, which is misleading because `Injector` is not specific to fragments and these callers are factories and activities. I'll drop the `as` clauses and use the real names rather than standardizing on one alias, since any alias would still hide where the object comes from.

The ordering in `init` has to stay as it is, with injection before `create`. Dropping the aliases only works if nothing else in each file is already named `Injector` or `Urls`, which I need to check file by file. Every alias usage has to be renamed, or the code won't compile. No behavior changes, so existing tests should pass, and a clean build is the real check.